The helper class Sydalio exposes its wrappers under one- and two-letter names such as h, M, f, C and K. Call sites like the consent form, the profile screen, the registration step and the invitation verification step are hard to read, because nothing tells you which call sets text and which fetches a string. Reviewers have to look up every call. We want the helper's methods to carry names that say what they do, in line with the Android calls they wrap. Every caller should use those names, and no screen should change how it behaves.

Today ConsentFormStepLayout calls Sydalio.h(resources, id) to get a localized string. It uses that for the mandatory-field error in validateInput and for the heading text. It calls Sydalio.M(view, text) to fill headingView, firstNameField and lastNameField. The filling happens in both branches: the review branch reads names from the step result, and the consent branch reads names from the invitation and then from a saved form. Other screens use more of these helpers. ProfileFragment uses C and K to build an AlertDialog message and positive button, and f(key, fallback) for a keyed string lookup. RegistrationStepLayout and InvitationVerificationStepLayout use the same h and M pattern. The names are unclear to anyone reading the code, and that is the whole problem. The logic itself is fine.

I'm renaming each helper after the Android method it mirrors. h becomes getString, M becomes setText, C becomes setMessage and K becomes setPositiveButton. The keyed lookup f also becomes getString. That works as an overload because its arguments are (String, String), which differs from the (Resources, int) and (Context, int) forms. The nested call Sydalio.getString("label_server_problem", Sydalio.getString(getResources(), ...)) still resolves without ambiguity. One option would be to drop the wrappers and call TextView.setText or Resources.getString directly. But the wrappers probably exist for a reason I shouldn't quietly throw away, such as localization through PreferenceCache or logging. So I keep the indirection and only fix the names.

This is a pure rename, so the edge cases are about keeping behavior exactly as it is. In the consent branch, invitation names are still written only when they are non-null. They are then overwritten by the saved form result only when hasSavedConsentForm is true and the step result and its results map are non-null. The .toString() calls on getResultForIdentifier and on getResults().get(...) stay as they are. I'm not touching their null handling in this change. validateInput still sets the error text first and then enables it based on whether the trimmed field is empty.

Every call site in the project has to move together. That covers the files above and others still to go through, or the build fails on the old names. I also need to check that the Sydalio class itself declares the new names with matching signatures, including both Resources and Context overloads of getString. I should search for any reflection or keep rules that refer to the old short names. Since overloading replaces the separate h and f names, I need to confirm that no call with a null literal argument becomes ambiguous.

For tests, a successful compile covers most of it. I'd still want a small test on ConsentFormStepLayout. It should show that invitation names fill the fields, that saved form values replace them when present, and that empty names turn on the mandatory-field error. A test on ProfileFragment's error path should check that the snackbar still shows the label_server_problem string.